When a push notification arrives with a SystemUserId in its extras but no PostArticle, the sender is not remembered for the current user. Such system messages should still have their SystemUserId saved for the signed-in openid, the same as when an article is included.

In MyReceiver, the "PostArticle"/"SystemUserId" case calls jso.getString("PostArticle") and throws the result away. If the extras JSON has no PostArticle key, getString throws a JSONException. The catch below swallows it, so the code never reaches jso.getString("SystemUserId"), and nothing is stored under "SystemUserId" + openid. The read is unused, so it can only do harm. I switch it to optString, which returns an empty string instead of throwing. Deleting the call would also work. I keep optString because it matches the existing shape of the case and changes the least. The SystemUserId read stays strict: as the comment says, a missing SystemUserId still throws and is caught, which is the intended behaviour.

The existing test covers extras that carry both keys. I add one for ACTION_NOTIFICATION_RECEIVED where the extras hold only SystemUserId "u9", with openid "o1" stored beforehand. It asserts that SpUtils then holds "u9" under "SystemUserId" + "o1".